When an element holds its own text and then a child element, the SAX handler base leaks the parent's text into the child's text. For `<a>note<b>t</b></a>`, the text reported for `b` should be just "t", not "notet". Otherwise leaf text values come out wrong whenever warnings are switched off.

In XmlHandlerBase's start-element handling, leftover text from the enclosing element is meant to be discarded before the child starts, so that text is only kept for leaf nodes. The discard is currently guarded by toTraceWarn together with textBuffer != null. When warning tracing is off, takeText() is never called, and the parent's "note" stays in the buffer. The child's own characters are then probably appended to it, so handleEndTextElement for `b` sees the mixed text.

I'll make the discard unconditional whenever textBuffer is non-null. The toTraceWarn check moves down to guard only the traceWarn call, which keeps the existing null and empty checks. Warnings still appear only when tracing is on. Whitespace between elements is also taken and dropped, which is what we want. The test parses `<r><a>note<b>t</b></a></r>` with a bare handler and asserts that only "[t]" is collected. That pins down the clean child text and shows that `a`, no longer a leaf, reports no text of its own.